Each Dagger component class takes an ignored byte argument in its public constructor, and its Builder has a matching package-visible constructor whose byte is also ignored. Both exist only to reach a private overload. Callers such as UnauthenticatedActivity have to pass a meaningless (byte) 0. Components should be constructible from a filled Builder with no dummy argument, and behaviour should stay otherwise the same.

At present DaggerUnauthenticatedActivityComponent has a public constructor taking (Builder, byte). It ignores the byte and delegates to a private (Builder) constructor, which asserts the builder is non-null and calls initialize. Likewise builder() calls Builder(byte), which only forwards to the private no-arg Builder(). The overloads add nothing except a signature that differs from the private one. The simplest fix is to make the single-argument component constructor public and have builder() call the private Builder() directly, which is legal from the enclosing class. I can then delete both byte overloads. The assert stays in place, so a null builder still fails the same way, in initialize when assertions are off.

The same pattern needs removing in DaggerNavigationFragmentComponent, DaggerMapFragmentComponent, DaggerApplicationComponent, DaggerUserComponent and DaggerActivityComponent. Every call site passing (byte) 0, such as UnauthenticatedActivity, must drop that argument. Other callers probably exist and still need a search. A test should build each component through builder() with the required fields set, and check that injection still runs.